The app-lock code entry cannot build at the moment. Its text button goes through a lambda that calls the TextButton in UiComponentsKt, and that file still depends on callees that are not ready. The button lambda has to build by itself, without pulling in the rest of UiComponentsKt, so the lock screen compiles and behaves the same as before.

TextButtonContent is a Function2 wrapper. It forces the low bit of its changed flags on, passes them through ComposeUtils.updateChangedFlags, and hands text, modifier, listState, enabled, onClick, the composer and the defaults to UiComponentsKt.TextButton. That call ties it to all of UiComponentsKt, which does not compile yet. The typed imports are another problem: ListState comes from app.list, but the TextButton I mean to target takes a c1.f_2 in that slot.

A companion class now holds TextButton and LoadingButton unchanged, and the UiComponentsKt versions delegate to them. I will point this lambda directly at UiComponentsKtButtons.TextButton. I could wait for UiComponentsKt to compile, but that holds up the lock screen for no gain. The listState field and the constructor parameter change to c1.f_2, and the app.list.ListState import goes. onClick stays stored as Function0 and is cast to o6.a_2 at the call site. I still need to check that whatever builds this lambda really passes a Function0 that is also an o6.a_2, otherwise the cast will fail at runtime. A test should confirm that invoking the lambda forwards the same arguments, that the changed flags still have the low bit forced, and that defaults pass through unchanged.